KmgSparseDoubleArray misbehaves at its boundaries. Once its backing arrays have zero length, adding an element fails. getUsedIndex and getUsedValue with a min larger than the element count read past the used slots. minIndex and maxIndex on an empty but sorted array index out of range. The array should grow from empty, pad extra slots with zeros, and report min/max sensibly when empty.

When the array is full, the growth path allocates new arrays of size 2 * max, where max is elementIndex.length. If the backing arrays are empty, that size is zero, so nothing grows and the following store fails. Guarding it with Math.max(1, 2 * max) keeps the doubling behaviour and still starts from an empty array. getUsedIndex(min) and getUsedValue(min) allocate Math.max(elementCount, min) slots but copy over the whole result length. That reads stale backing entries past elementCount, or throws once min exceeds the backing length. Copying only elementCount entries leaves the tail at Java's default of zero, which is what the padding parameter appears to intend.

minIndex and maxIndex take a fast path when sorted is set, reading elementIndex[0] or elementIndex[elementCount - 1]. With no elements, that read is out of range or returns garbage. Requiring elementCount > 0 as well makes an empty array fall through to the unsorted branch. That branch presumably returns its initial sentinel, which I still need to check. Tests should cover growth from a zero-capacity instance, getUsed* with min above the count (zero tail, no exception), and min/max on an empty sorted instance.